The consult chat screen can crash while loading chat history. This happens when the server returns a page in which every message is dropped by the consult-type filter, which includes an empty page. The screen then reads the last element of an empty list in both the initial history load and the "load more" path. In that case the screen should keep its current history cursor and carry on normally. Separately, the product-card and order-card info requests are not closed when the activity is destroyed, so they can outlive the screen. They should be cleaned up with the other requests.

In both history callbacks, ConsultChattingActivity runs response.messageList through MessageUtils.filterConsultMessageType. It then sets mMinHistoryMessageId from filterMessages.get(filterMessages.size() - 1). That value is the cursor for requestMoreMessage. If the filtered list is empty, that index is -1 and the call throws. This can happen even when the server sent messages, if all of them are of unsupported types. The same code sits in the initial-history handler and in the more-history handler, so both need the fix.

I'll guard the assignment with an isEmpty check rather than returning early. The rest of each callback still has to run on an empty list: setting the avatar and nickname, and the worker-thread save that posts MSG_SAVE_HISTORY_MSG_COMPLETED so the database load starts. Returning early would probably leave the initial load stuck, because nothing would kick off the DB read. When nothing survives the filter, keeping the previous mMinHistoryMessageId is the least surprising choice. One open question still needs a look: whether an unchanged cursor can make "load more" fetch the same page again. That depends on what requestMoreMessage and the server do with it.

In onDestroy, closeAllBaseProcessV2 lists most processors but leaves out mProductCardInfoProcessor and mOrderCardInfoProcessor. I'll add both so their requests are torn down too. Tests should feed each history path a response whose messages are all filtered out, and an empty one. They should check that there is no crash, that the cursor is unchanged, and that the save-then-load sequence still completes. A test should also confirm that destroying the activity closes the two card processors.